The push/boot receiver's local naming and the way it refers to `Context` constants no longer match the sibling notification code (the alarm receiver and the new-content check thread are being brought into line at the same time). That makes the receivers hard to compare side by side. I want this receiver rewritten to the same local-variable naming and constant-access style, with behaviour unchanged. The same preferences, extras keys, notification flags, pending-intent request code and notification id must be used, and the same services must start on boot.

`onReceive` has two paths. When the action is the push action built from `R.string.app_id`, it gets the `NotificationManager` lazily and reads the shared preferences for the quiet-hour window and vibrate flag. It then copies six extras (SCID, SoftID, NewLastID, NewContent, ZhuiType, ZhuiID) into a `NotificationData` and builds a `Notification`. That notification is ongoing, auto-cancels, and uses either all defaults or only sound depending on vibrate. It gets a `PendingIntent` to `AlarmAlert` with request code `R.string.app_name` and is posted under that same id. Any other action is treated as program start. In that case, if background notification is enabled and a `loginstr` is stored in the "login" preferences, the receiver restores `LoginSession.loginString` and starts whichever push service matches `R.string.push_source`.

Nothing here is broken functionally. The need is consistency: the alarm receiver and the check thread are being moved to short local names, and the alarm receiver to reaching `NOTIFICATION_SERVICE` through the `context` instance and `MODE_PRIVATE` through the fully qualified `android.content.Context`. This receiver should follow the same convention so the three places that build the `AlarmAlert` bundle read alike. I'll rename the extras bundle to `b`, the notification to `n`, the outgoing bundle to `b1` and the login preferences to `prefs1`, and I'll use `loginstr` for the stored login string.

I'm not extracting a shared helper for the bundle-building, even though all three places repeat the same six `put` calls. That would change structure across files and is a larger step than a naming alignment. Keeping each place self-contained keeps this purely cosmetic and easy to verify by reading.

The main hazard is name collision. The method parameter is already called `intent`, so the intent aimed at `AlarmAlert` can't take a plain name like that; I'll call it `intent1`. `contentIntent` and `prefs` stay as they are. I also need to make sure every use of the old names is updated in the same pass. That means the six `getInt`/`getLong`/`getString` reads, the flag and defaults assignments on both branches of the vibrate check, `setLatestEventInfo` and the final `notify`. Any leftover would simply fail to compile, which is a useful guard. Reading a static constant through the `context` instance resolves to the same compile-time value, so the service lookup is unaffected, although linters may warn about it. The `Context` import probably stays in use for the `onReceive` parameter type, but that still needs a look.

The other receivers and the check thread are being adjusted in the same spirit: `cm`/`tm` for the connectivity and telephony managers, `pi` for the notification data, `lastIDStr` for the stored last id. The extras keys and the "lastID", "loginstr" and preferences file names must stay byte-for-byte identical everywhere, since `AlarmAlert` and the registration code read and write them.

For testing, I'd pin down observable behaviour only. A push broadcast with known extras should produce an `AlarmAlert` intent carrying the same six values, with the new-task and clear-top flags and the request code `R.string.app_name`. It should post a notification with auto-cancel set and defaults following the vibrate preference. A boot-style broadcast with a stored `loginstr` and background notification on should set `LoginSession.loginString` and start only the service matching `push_source`. An empty `loginstr` should start nothing.